Call sites that move Rx work off the main thread use a scatter of differently named scheduler helpers: `single()`, `transformer()` and `applySchedulers()`. We want one shared, clearly named helper per reactive type, with io-then-main-thread behaviour, so plugins are consistent and easier to maintain.

Right now `logout` and `removeUser` compose `TransformUtils.single()` onto `LoginApi.getInstance()`'s results, which they hold as an `Observable`. Other plugins reach for `transformer()` or `applySchedulers()` for what is probably the same job. The name `single()` is misleading on an Observable chain. With the consolidated utility, the Single variant returns a `SingleTransformer`, and that would not compose onto an `Observable`. So both methods need `observableTransformer()`. It runs the upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

Everything else stays as it is. RxLife still binds to `flutterActivity`, so attach and destroy timing matters as before. `removeUser` still ignores the Boolean's value. Every caller of the old helper names has to move, and the other files I know of do. I still need to search for stragglers. A test should check that work is subscribed on io and that results and errors reach the callbacks on the main thread.